The shipping document interfaces (ShipToAddressDocument, ShipToDocument, ShipFromDocument) declare themselves and their accessors with a redundant "abstract" modifier. Interfaces are implicitly abstract, so it is noise that linters flag. They should use plain interface declarations without changing behavior.

ShipToAddressDocument is declared "public abstract interface" extending XmlObject. Its getShipToAddress, setShipToAddress and addNewShipToAddress methods are each marked "public abstract". Interfaces and their body-less methods are abstract by definition, so the modifier changes nothing for the compiler or for implementers. It only adds clutter and draws style warnings. The same pattern appears in ShipToDocument and ShipFromDocument, so I am cleaning all three together for consistency.

I am only dropping "abstract" and keeping "public". Removing "public" too would also be legal, but the static type field already carries "public static final", and keeping "public" on the methods matches that style. The javadoc, the type handle lookup and the nested Factory stay as they are. Signatures, return types and parameters do not change, so the binary interface and implementing classes are unaffected. Sibling interfaces such as ShipFromAddressDocument probably carry the same modifier and need a look. No behavioral test is needed beyond confirming that everything still compiles and existing tests pass.